On the flight order form, adding one passenger works, but adding a second does nothing. The passenger form closes and returns to the order, yet the new passenger never appears in the list. The same likely applies to a second deletion. Booking a cabin for more than one passenger should work, with every saved or deleted passenger reflected on the order each time the form returns.

observeNavResults collects the passenger form's results from the order entry's SavedStateHandle, one flow for the result bundle and one for the delete index. After handling each value, it calls remove on the key so that a restarted collection does not replay the same draft or deletion. As I understand SavedStateHandle, remove does more than clear the value. It also discards the StateFlow tied to that key, so the flow my collector is still subscribed to stops receiving anything. The next time the form writes the key, the write lands in a new entry nobody observes. That explains why the first passenger arrives and the second is lost.

I'll set each key to null instead. The flow survives, and both collectors already return early on null, so clearing does not trigger a spurious add or remove. The no-replay intent is kept because a restarted collection sees null. I'll also fix the doc comment, which still describes removal and should say why the key is cleared. A test should add two passengers through the form in turn and wait for the order's passenger list to hold two items. That pins the repeated-result path that broke.